Tests can only check the durations that the Share screen and the My Videos list show if each file's duration is registered with the media player by hand. Files that the app produces itself never get that, so their durations go untested. Tests should see each file's real length, so these screens are checked end to end.

Right now the Share screen audio test calls ShadowMediaPlayer.addMediaInfo with a DataSource for the generated mp3 and a hand-written MediaInfo of 3000 ms. That fixes the duration to a number I typed in, and it only covers this one file. Files made by the cutter or the video-to-mp3 flow have no such entry, so their Share screens cannot show a real length. I plan to rely on Device.install on the application instead, which the other tests now also call. It probably hooks media lookups so they read the actual file. That lets me drop the per-file registration and its two imports.

The install has to run before open(), because ShareActivity probably reads the duration while it is being created. Since the sine tone is generated at 3 seconds, the assertions stay valid. The cutter and conversion tests should then pin the rendered text, "0:0:3" on Share and "00:02" in My Videos, taken from real ffmpeg output. The trimmer's clamp test probably has to become an empty-range test, since the seek bars now likely take their range from the real duration.